The cache-clearing action that empties the user table is written against RxJava types and methods with opaque names (d_2, b_2, a, b(), g_()). That makes it hard to read, review or match against RxJava docs. It should use RxJava's real Completable interface and method names, with unchanged behaviour.

Today ClearUserAction implements d_2 and overrides a(b_2 emitter). It checks emitter.b() and skips everything when that is true. Otherwise it opens a transaction with store.database.c(), deletes the user table rows, ends the transaction with transaction.b() in a finally, and then calls emitter.g_(). Those names map onto RxJava's CompletableOnSubscribe.subscribe, CompletableEmitter.isDisposed and onComplete. I am renaming to those real types in the imports, the implements clause, the create factory's return type and the override. The sibling actions (SaveUserAction, SaveReleaseEventAction, SaveEventsOnSubscribe, SaveCountriesAction, SaveAllAction, EventsCountCheck) get the same renaming so the package stays consistent.

I am leaving the com.b.a.a_2.c transaction calls alone, because their real names are unclear and renaming them is a separate job. Control flow stays exactly as it is. A disposed emitter still writes nothing. An exception still skips onComplete and propagates instead of going to onError. Callers that hold the d_2 return type of create probably need updating too. A test should pin down two things: a subscribed Completable clears the table and completes, and a disposed emitter leaves the table untouched.